The native and interstitial backfill handlers that AdropBackfillBridge registers are named as if they destroy ads, but they actually load ads and pass the result to a callback. The misleading names make the wiring confusing to read and maintain. They should be renamed to describe what the handlers do, with no change in behavior.

Right now AdropBackfillBridge, when it sets the loader, puts NativeAdDestroyHandler into SharedServices.reporter and InterstitialAdDestroyHandler into SharedServices.tracker, but only if those slots are still null. Both objects implement Function2 over an ad and a load callback. They read the ad's unitId and hand back AdropAdData or an AdropErrorCode. So they are load handlers, and the "Destroy" names are wrong. This is even clearer next to RewardedAdLoadHandler, which sits in the same block.

I'm renaming them to NativeAdLoadHandler and InterstitialAdLoadHandler. That includes the KDoc references on their callback typealiases and the two assignments in the bridge. The null-guarded assignment pattern and the slot each handler goes into stay as they are. Any other references to the old names still need checking so the build stays intact. This is a pure rename, so a test only needs to confirm that after setLoader the reporter and tracker slots hold these same objects when they were empty.